The push notification service is hard to read and maintain. Its superclass, callbacks, logging calls and notification builder all use unclear one- or two-letter names such as `a_2`, `f.a`, `w.b` and overloaded `a(...)`. Nobody can tell which callback handles a message, an error or a registration, and the code probably does not build against the published GCM, support-library and Crashlytics APIs the app depends on. Behaviour must stay exactly the same: registration, error logging and the notification's content, icon, vibration and auto-cancel. The code should use the libraries' real, documented API names.

Today `GCMIntentService` extends `com.google.android.gcm.a_2` and overrides six methods named `a`, `a`, `a`, `b`, `c` and `d`. Only their parameter types and the log text inside tell them apart. `logPushToken` writes through `f.a`, twice with strings and once with a `new Exception()`. The notification is built with `new w.b(this)` and a chain of `.a(...)` calls, one `.b(message)`, and a final `.a()`. When the stored registration id is empty, the service calls `com.google.android.gcm.b.a` with the project number to re-register.

The real problem is that these names carry no meaning, and they probably do not match what the GCM base class dispatches to. That base class calls its hooks by name. If the overrides are named `a` and `c`, either `@Override` fails or the callbacks never fire. I can recover each mapping from the code itself. The `int total` overload that logs deleted messages is `onDeletedMessages`. The `Intent` overload that reads extras is `onMessage`. The boolean-returning one that logs a recoverable error is `onRecoverableError`. The public `b` is `onError`. `c`, which stores the id, is `onRegistered`. `d` is `onUnregistered`. The re-registration call is `GCMRegistrar.register`.

I am renaming in place, not adding a wrapper or adapter layer. A wrapper would keep the unclear names alive and add indirection for no gain. The builder chain maps by argument type:
- the boolean goes to `setAutoCancel`
- the `PendingIntent` goes to `setContentIntent`
- the drawable id goes to `setSmallIcon`
- the `Bitmap` goes to `setLargeIcon`
- the title string goes to `setContentTitle`

The two strings share a type, so the only thing separating them is `a(title)` against `b(message)`. That makes `message` go to `setContentText`. The `long[]` maps to `setVibrate`, and the final `a()` is `build()`. The logger splits the same way. String calls become `Crashlytics.log`, and the exception call becomes `Crashlytics.logException`.

A few details matter. `onRecoverableError` must keep returning `super.onRecoverableError(context, errorId)` so the library's default retry decision is unchanged. `onError` stays public while the other callbacks stay protected, which keeps the visibility as it is now. In `logPushToken`, both branches keep their wording: the user line with name, id and token, and the "No logged user" line. The exception is still logged last. The vibration pattern and the per-push request code on the `PendingIntent` stay untouched.

The same unclear names are used elsewhere, so they have to move together. `MyApplication` uses them for analytics, the image loader, Facebook init and GCM registration. `MenuActivity` uses them for drawer closing and vote logging, and `VoteDialog` for vote logging. Once `com.a.a.f` and its siblings stop being imported anywhere, any leftover call site breaks. So I will search the whole project for the old identifiers. The `User` class in the data package is referenced here for `getName` and `getUserId`, and it still needs a look to confirm it fits. The Gradle dependencies also need checking: Crashlytics, the support library and the GCM client must be declared so the real classes resolve.

This code is mostly framework glue, so tests should pin down observable behaviour. They should check that:
- `onMessage` reads the extras and posts a notification that auto-cancels and has the expected title, text and vibrate pattern `{100, 100, 200, 300}`.
- `onRegistered` persists the registration id.
- `onRecoverableError` returns whatever the superclass returns.
- an empty id triggers registration with the project-number string.
- `logPushToken` emits "PUSH TOKEN EMPTY" followed by the correct user or no-user line.